The binding classes override their data-binding lifecycle hooks under single-letter names (I, L, M, R), so it is unclear which hook each one implements. The comments even have to explain what the letters stand for. The hooks should be readable by their real lifecycle meaning, so the bindings can be understood and maintained.

In SignLayoutBindingImpl, the constructor ends by calling M(). I() clears dirtyFlags to 0L. L() reports true while dirtyFlags is nonzero. M() sets dirtyFlags to 0x1L and then calls R(). The behaviour is the standard data-binding cycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters hide that, and the field comment has to spell it out in terms of L(), M() and I(). I want the descriptive names on the overrides, on the constructor's call and on the rebind request, and the comment reworded to match. The flag logic stays exactly as it is.

These are @Override methods, so the names have to agree with the base class. Probably SignLayoutBinding and its parents need to declare the same names, so that the overrides still compile and the framework still calls them. Every other generated binding that overrides these hooks must be renamed together with this one, such as ImageTextCardBinding, PhotoPagerBinding, TitleTextBindingImpl and the rest. Otherwise a single stale override breaks the build. A test should check three things: a new binding reports pending bindings after construction, executeBindings clears that state, and invalidateAll sets it again.